The reservation activity's fields are being renamed: the cached doctor list moves from `doctors` to `doctorInfos`. The doctor-list handler still writes to and mentions the old name. It must follow the rename so the fetched list keeps reaching the doctor picker and the project compiles.

Right now `onDoctorInfoList` stores the fetched `List<DoctorInfo>` in `activity.doctors`, then dismisses the dialogs and calls `showDoctorDialog`. The picker reads the list back from the activity. `onApiError` only logs the error and dismisses the dialogs, and its comment says `activity.doctors` is left unchanged. The activity field is becoming `doctorInfos`, and `ReservationDoctorListener` already reads `activity.doctorInfos`. If the handler keeps assigning `doctors`, it either fails to compile or fills a field the picker no longer reads. I am doing a plain rename here, not adding a setter. The rest of the code uses direct field access, and the sibling listener follows that pattern.

I update the assignment and the error comment so both name `doctorInfos`. Other places that reference `doctors`, `selectedDoctorId` or `loadReservations` probably need the same check, because the sibling now uses `set_doctorid`, `tv_set_doctor` and `loadReservationsOfOneDay`. A test should check that after `onDoctorInfoList`, `activity.doctorInfos` holds the passed list before the picker opens. It should also check that an API error leaves the field untouched.